The static helper on BaseActivity that launches a screen by class is called `startActivity2`. The name is unclear and easy to confuse with the framework's `startActivity`. It should get a descriptive name, and every place that opens a screen this way should call it by that name so the code reads clearly.

Today `BaseActivity.startActivity2(context, activityClass)` builds an `Intent` for the given class and calls `context.startActivity` on it. The "2" suffix gives no hint of what sets it apart, and next to `startActivityWithState` the naming reads inconsistently. I'm renaming it to `openActivity` and keeping the body exactly as it is, so behaviour doesn't change. I'm not adding an overload or a deprecated alias, because that would leave two names for one thing.

Because the method is static and public, every caller has to move in the same change or the build breaks. In this holder that means the lifestyle and feelings click listeners. The body listener already uses `startActivityWithState` and stays as it is. Callers that go through `BaseAchievementsActivity` also need renaming, since they reach the same static method through a subclass. I still need to search the rest of the project for remaining references. No new test is needed beyond the build compiling. Existing navigation tests should still show each click opening the same screen.